Each browser launch adds itself to the shared static browserList, and nothing ever takes it out again. Launchers whose frames are long closed stay referenced forever, so memory keeps growing and the list no longer reflects the open windows. A launcher should leave the list when its frame closes.

Right now each JnlpBrowserLauncher registers itself in the static browserList. The frame only has a WindowFocusListener that forwards focus loss to webpageLostFocus. No code path removes the entry, so the list only grows, and each closed frame's launcher, with everything it holds, stays reachable. The natural moment to unregister is when the frame goes away. I'll add a WindowAdapter next to the focus listener and call browserList.remove(JnlpBrowserLauncher.this) from windowClosed. I prefer windowClosed over windowClosing because closing is only a request and the window may survive it, while closed means the frame was really disposed.

The catch is that windowClosed fires only if the frame is disposed. I still need to check the default close operation set through WindowConstants. With HIDE_ON_CLOSE the entry would never leave, and with EXIT_ON_CLOSE it doesn't matter. I should also check browserList's type. Removal runs on the event thread while launches may add from elsewhere, so unsynchronized access could be a problem. I'll update the class comment to match. A test should open a launcher, dispose its frame, and assert that browserList no longer contains that instance while other launchers remain.